When a PDF norm opens, the analytics event "evt_norma_pdf_abriu" should log only the file's name part of its path, not the whole path. Today ordinary forward-slash paths are logged in full, which clutters the reports. A path with a backslash but no "/" can also break the logging.

Right now the start index for the substring of `pdfNorma.getCaminho()` depends on whether the path contains a backslash. Only then does it use `lastIndexOf("/")`. Paths with forward slashes and no backslash fall through to index 0, so the full path goes to `MyFirebaseAnalytics.logEventoFirebase`. The check tests for one separator and then searches for another. If a path had a backslash but no "/", `lastIndexOf` would return -1 and `substring` would throw. That exception is not an `ActivityNotFoundException`, so the catch block would not handle it.

The fix is to make the condition look for the same character it searches for, "/". That keeps the existing shape and brings the comment in line with what the code does. A path with no "/" still logs whole. Backslash-only paths now also log whole instead of risking -1. The logged value still begins with the "/" itself, since the start index is the slash's position.

Tests should pin three cases. "a/b/c.pdf" gives "/c.pdf". "c.pdf" gives "c.pdf". A backslash-only path gives the whole path.